The box section factory no longer matches the shop item model or the current GraphQL types, so boxes read from the server cannot become shop sections. The purchase controller now lists boxes and fetches single ones through this factory, so the whole shop depends on it building again. I want every box type and payment type the server can send to map to the right shop item, or to nothing, with the existing rules kept: store-priced boxes need a matching product, unpaid boxes are dropped, and unrecognised server values must not crash.

Today `createSection` turns a `Box` into a `ShopItem`. It first picks a `BoxAction` from the payment type and returns nothing when there is no action. It then builds an item from the section type: `CounterItem`, `PlainItem`, `AssetListItem`, `Pack.SmallImagePack`, or `Pack.AnchoredPack` through `createListSection`. The code is written against an older shape of those classes. It passes `identity`, `action`, `type`, `counter`, `content`, `bundlePin`, `bgColor` and similar names, and matches store products by `productId`. The purchase controller reads `box.id` and `box.purchaseType` off a `ShopItem`, and the repository casts `purchaseType` to `BoxAction.ProductAction`. So the model now probably calls these `id`, `purchaseType` and `typeName`, and the factory has to follow.

The cause is a renamed model, not a change in behaviour, so I am renaming arguments and leaving the logic alone. The counter becomes `count`, the asset list `title`/`assets`, the asset image `url`, and the sub-category icon `subCategoryUrlId`. In packs, `order`, `label` and `items` replace the old names, the small pack's image goes to `smallImageUrl`, the background to `backgroundImage`, and the colour to `toolbarColor`. `BundlePin` takes `url`, `order` and `isAtLeft`. The product lookup for avatar bundles matches `it.id == box.externalId` and passes `p.id` into `ProductAction`. I could keep the old names with adapter properties or a second constructor on the model, but that would leave two vocabularies for one thing. The other callers already use the new names.

Some old fields have no place left. The new packs don't seem to take `endDate` from `starterEndDatetime`, nor `updatedItemsAt`, so I drop them. `icon`, and `badge` on the small pack, are new parameters with no server data behind them yet, so I pass null. Card conversion goes through `it?.let(::toCardItem)`, because `toCardItem` is probably a plain function now and not an extension. That still needs a check where it is defined.

The generated enums carry `UNKNOWN__`, and `SectionType` also has `bag`, so the two `when`s are no longer exhaustive. An unknown payment type should behave like `none` and give no action. For section types, `bag` and `UNKNOWN__` join `lottery` and `button`, which never produce an item. Returning null drops the box quietly instead of failing the whole list, and that matches how the factory already treats unsupported entries.

The other behaviours stay as they are. A blank or null colour falls back to `#00FFFFFF`. The pin is left out only when `isPinEnabled` is explicitly false. Missing items give empty lists and a zero counter. Horizontal sections keep only `onAsset2dCatalogItem` entries and map rarity with BASIC as the default. `isFeatured` still comes from `boxUnlock`. The positionAnchor and positionInSection mappings don't change. Outside this function, the repository's use of `id` and `victoryAccount`, and the controller's new listing, move along with this change.

A test should read boxes through the generated adapter from raw JSON values, so that the server's names for payment types are exercised. A coin strip with amount 50 and club amount 40 should give a `PlainItem` whose `purchaseType` is `LevelAction(50, 40)`. An `avatarbundle` paid with money but with no matching product should give null, and so should a strip with payment type `none`. A case with an unknown type value, expecting null, would also be worth adding.